The billet assembler still sets the page format and generation type with bare numbers, 1 for A4 and 2 for on-screen PDF generation. Readers have to guess what the numbers mean, and they can drift from the rest of the billet code, which is moving to named values. I want these settings written by meaning, with behaviour unchanged.

Today `BilletAssembler` always calls `setPageFormat(1)`. For any caller other than "OPEN_BILLET_BATCH" it also calls `setGenerationType(2)`, commented only as "Gerar na tela = Sim". `BilletGeneration` switches on that generation type, and `InvoiceGenerator` switches on bank codes. Both are being moved to named constants, so the assembler is the place left where a raw 2 has to line up with the `case` label for PDF generation. I'll use `BilletGenerationLayoutParameterEnum.BILLET_A4_FORMAT` for the page format, since that class is already imported here. For the generation type I'll use `BilletProcessEnum.BILLET_PDF_GENERATION`, which needs a new import.

The `BilletProcessEnum` constants appear as `case` labels in `BilletGeneration`, so they have to be compile-time int constants, not Java enum values. That also keeps the Integer setters working through autoboxing. The key point is value equality: BILLET_A4_FORMAT must be 1 and BILLET_PDF_GENERATION must be 2, which I still need to check in the constant definitions. A test should pin down that the assembled DTO has page format 1, has generation type 2 for an ordinary caller, and keeps its generation type unchanged for OPEN_BILLET_BATCH.